The version update check never offers an update, because nothing ever supplies the latest version name, so it is always compared against nothing. When a name is present, the comparison is also wrong: it reports an update whenever any segment is larger, so 1.5 against an installed 2.0 counts as newer, which would push a downgrade. Callers should be able to hand over the latest version name when they create the checker. An update should be reported only when that name is really newer than the installed version.

Today `VersionUpdateUtil` stores the activity and context, calls `getCurrentVersion()`, and later `check()` calls `needUpdate(newversionName, versionname)`. The static `newversionName` is never assigned in this class, so the check is dead unless something else sets it. I want the caller to pass the latest version name into the constructor, next to the activity and context, and store it in that static field. A separate setter would also work, but it leaves a window in which `check()` can run without a name. Putting it in the constructor makes the caller supply the name up front. Every existing `new VersionUpdateUtil(...)` call site then has to be updated to pass a name, and I still need to find where that name comes from at each one.

The comparison in `needUpdate` splits both names on dots and compares the segments as integers. In all three length branches it returns true at the first segment where the new one is greater, but it just moves on when a segment is smaller. So 1.5 against 2.0 reaches 5 > 0 and returns true. The fix is for the first differing segment to decide the result: return false as soon as the new segment is smaller. This applies in the equal-length branch, the longer-new branch and the shorter-new branch alike. In the longer branch, the rule that says "all shared segments equal, so the extra segments mean newer" stays as it is. The shorter branch still gives false for 1.2 against 1.2.3.

A test should cover these cases. 2.0 against 1.5 is true and 1.5 against 2.0 is false. 1.10 against 1.9 is true, which confirms the segments compare as numbers. 1.2.3 against 1.2 is true, and 1.1.5 against 1.2 is false. 1.2 against 1.2.3 is false, and equal names should come out false. A non-numeric segment would still throw from `Integer.parseInt`, and this change does not deal with that.